When the app cannot make its internal copy of a photo or video, for example because a plain file sits where the app's folder would be created, later uploads still wait on that failed copy. Uploads should not be held up by a copy that could never be made. A failed save should simply end, so that anything waiting for saving to finish can go on at once.

PhotoStorage.savePhotoToInternalStorage and VideoStorage.saveVideoToInternalStorage probably do their copying in the background. The upload path calls waitForSavingToFinish before it reads the files. My guess is that the "saving done" signal is only given when the copy succeeds. If the app folder cannot be created, or the copy throws, the waiter blocks until some timeout and every later upload is late. I still need to check both classes for the exact path. The fix I want is to release the waiter on every exit from a save, success or failure, most likely in a finally block or on each early return. A shorter wait timeout would only hide the stall, and it would also cut into saves that are merely slow, so I am not taking that route. Photo and video likely share the flaw, so both need the same treatment.

The test sets up the failure by creating a file named "g1" in the activity's files directory. It then starts a photo save and a video save from an empty temp media file into "g1" and waits on both. PhotoStorage's waitForSavingToFinish is private, so the test calls it through ReflectionHelpers; VideoStorage's can be called directly. The test pins down that both waits together return in under 4000 ms.